Several test classes repeat the same setup steps. Opening the tablet and tapping a home tile, and marking a villager obedient so that a random strike cannot lock rows, are written out by hand. Some classes borrow these helpers from TabletTest through static imports. The shared steps should live with the common test world, so every test class uses one version and no test class depends on another.

Right now TabletTest defines two static helpers. One is open(w, tile), which calls openTablet, clicks the tile and returns shown(). The other is obedient(v), which sets OBEDIENT_KEY in the villager's persistent data. TradeTest static-imports both from TabletTest. That ties one test class to another. MarketTest doesn't use either helper. It inlines openTablet plus host.click("Investments"), and in the auto-sell test it sets OBEDIENT_KEY directly on the farmer. RemoteControlTest also sets the key by hand. I'll add openApp(tile) as an instance method and obedient as a static method on TestWorld, since every test already holds a TestWorld. Then I'll remove the TabletTest copies and point the imports at TestWorld.

In MarketTest, the investments test and the auto-sell test become w.openApp(...) calls. The farmer local is only used to set the flag, so I can wrap the chipped call in TestWorld.obedient and drop the variable. Behaviour has to stay the same: the same tablet boot, the same tile click, the same flag set before any trade. So the existing assertions on emerald counts, EMC, wheat left and the action-bar text should still pass without being edited. Other callers, including any files I haven't opened yet, still need a check so nothing still imports from TabletTest.